The resume screens take their colours and small shared widgets from several overlapping holders. This file uses a standalone colour object for the accent and surface, the screen helpers' own progress and soft-surface colours, and separately named section-header and empty-state helpers. Those holders are being merged into one set of shared tokens and helpers on the screen helper class, and the old names are going away. The action slots here need to use the merged set, so that the accent, its light tint and the surface look the same as on the other resume screens, and so the file keeps compiling after the old names are gone.

The action slots build several small pieces of UI. There is a "处理中…" label and a "关闭" label. There is a 42-square progress indicator above the "正在补齐原岗位发布页信息…" text, and a rounded, full-width tinted row with a 38-square indicator. There is the "岗位解析记录" header and the "暂无解析记录" empty state. Today they take their colours from two places. The labels read `ResumeColors.Accent` and `ResumeColors.Surface`. The indicators and the tinted row read `ResumeScreens.progressColor` and `ResumeScreens.softSurfaceColor`. The header and the empty state go through `ResumeScreens.SectionHeader` and `ResumeScreens.EmptyState`. The other resume files are moving off their own helper holder onto `ResumeScreens` at the same time, so this file has to point at the merged names as well.

I map each old name to its merged one. Both the accent label colour and the progress colour become `ResumeScreens.accentColor`, so the two indicators and the "processing" text share one accent. The soft surface used as the 42-square indicator's track and as the fill of the clipped row becomes `ResumeScreens.accentTintColor`. That is the same tint the result panel now uses behind completed items, so the tinted row should match that background. The close label's surface becomes `ResumeScreens.surfaceColor`. The 38-square indicator keeps `ColorUtils.surface` as its track, and only its progress colour changes. I only swap identifiers and do not add local constants or keep thin aliases. Aliases would leave two names for one token, and the point of the change is to have one.

The header call keeps its argument list: title, subtitle, two nulls, the composer, 54 and 12. The empty-state call also keeps its order: 432, 24, the composer, null, the history icon from `LayoutModifier.getHistoryIcon()`, the two strings and a trailing null. So `renderInfoRow` and `InfoCard` must take exactly these parameters, in this order and with the same meaning for the trailing ints. I still need to check both signatures on `ResumeScreens`, because a matching arity could hide a different parameter order.

The `TextBlock.text` calls keep their default masks, 131034 and 131066. The comments above them explain these as "color set" bits, and a colour is still passed in both calls. Only the source of the colour changes, so the masks stay valid. The `ProgressIndicator.showColored` calls keep 438 and their sizes. The modifier order on the tinted row stays the same: full width, then the 16-radius clip, then the fill, then padding 15. The comment above the 42-square indicator talks about a "soft surface color" track and a plain-surface background slot. After the rename that wording no longer matches any token name, so I should reread it and perhaps reword it.

Beyond this file, every other user of `ResumeColors`, `progressColor`, `softSurfaceColor`, `SectionHeader` and `EmptyState` has to move too. The other resume files are already making the same kind of switch away from their own helper holder. I will search the project for each old name before I drop it. The history icon is shared with the history button in slot 25, and it is untouched.

A test should render each affected slot and check the result. The processing label and both indicators' progress should use the accent colour. The close label should use the surface colour. The 42-square indicator's track and the tinted row's fill should use the accent tint. The 38-square track should stay the plain surface. The header should show "岗位解析记录" with its subtitle. The empty state should show its title, body and history icon. A screenshot comparison against the result panel would also confirm that the tint on the completed-item background and on the tinted row is the same.